Clean up the clubs step of the open-account flow. It carries an animator listener for hiding the button layout, plus a Button import, and nothing in the fragment appears to use either any more. Remove this dead weight so the fragment is easier to read and maintain.

The fragment defines a private inner class, HideButtonAnimatorListener. On animation start it makes binding.buttonLayout invisible and turns off clicks on binding.headerText. Its end, cancel and repeat callbacks are empty. The fragment also imports android.widget.Button, which looks like a leftover from when views were looked up directly, before the binding was used. I believe neither has any remaining reference. The hide path probably stopped being wired up, while ShowButtonAnimatorListener is still in use. Before deleting, I still need to search the fragment for any `new HideButtonAnimatorListener()` or any Button usage.

I am removing the class outright rather than keeping it around, because a private inner class has no callers outside the file. That leaves ShowButtonAnimatorListener and the Animator import untouched, since the show listener still needs them. Behaviour should not change. The check that matters is that the project compiles. A quick manual run through the clubs step should still show the buttons being revealed as before.